In the gallery, a media view that gets reused for an item whose file no longer exists shows the placeholder image. It still shows the previous item's date, size and video overlay, so the missing item looks like it carries stale information. Those fields should be blank and the overlay hidden for missing files. Separately, reading a video's duration should always free the metadata reader, even when reading fails.

In `bindMedia`, when `media.path.toFile().exists()` is false, I load `R.drawable.img_placeholder` into `imageView` and return early. The comment even says the date, size and overlay views are left untouched. Because this view is rebound for different items, those views keep whatever the last bound media set. A missing file ends up with someone else's date, size and possibly a video play overlay. The fix is to clear `mediaDateTextView` and `mediaSizeTextView` to empty text and call `hide()` on `videoOverlayView` and `videoOverlayImageView` before returning, and to update the comment to match. I prefer clearing in the early-return branch over restructuring the whole bind, because the normal path already sets these fields itself.

In `setVideoDuration`, `MediaMetadataRetriever` is created inside the try and released in the middle of it. If `setDataSource` throws, or the `durationStr!!` assertion fails on a null duration, the catch only blanks the size text and the retriever is never released. Creating it before the try and releasing it in a finally block covers every path. A test should bind a real item, then rebind the same view to a missing-file item, and check that both texts are empty and both overlays are hidden. It should also cover a video whose duration can't be read.